The network cards list users through MultiTypeAdapter, which asks User for verification, company, investment range, regions, focus areas and previous-project count. User offers none of these under those names, so the cards can't show this data. User should answer those questions from the data it already holds.

User already stores the needed data under its own names. It has the verified flag, a single region string, investMin and investMax, the interests list and a stats object with an ideas count. MultiTypeAdapter's network cards ask for the same data under other names, so the clean fix is a set of read-only accessors on User that map one to the other. I'm not adding new fields, because that would mean touching serialization, and the comment on the cached serializers ties encode, decode and childSerializers to fixed element positions.

Two cases need care. When region is null, company should be "" and regions an empty list; otherwise regions is a one-element list. When stats is null, previousProjects returns null instead of throwing. The investment accessors pass the Long values through as they are, nulls included. A test should check each mapping, with extra cases for a null region and a null stats.